The persistence code in the abstract `Model` class is cluttered with casts that do nothing. Traces pulled out of `TracePersistance` are cast to `Trace`, and a deserialized `EventTrolley` is cast to `EventTrolley` again. Entries from `result.controllers` are cast to `String`. The same noise appears in the controller that builds `InteropResponse` objects, where values are upcast to `Object`. These casts add no type safety, they make the queries harder to read, and they raise redundant-cast warnings. Please remove them everywhere without changing behaviour, so the code is easier to read and the warnings go away.

In several query methods of `Model`, each row is deserialized into a `TracePersistance`, its `trace` field is read, and the result is cast to `Trace` before being added to a list. The branches that fall back to deserializing a bare `Trace` already cast the result of `Serialization.deserialize` to `Trace`, then cast the local variable to `Trace` a second time when adding it. The event query deserializes an `EventTrolley`, casts it, assigns it, and casts it again on add. The controller OR-clause builder casts `result.controllers.get(i)` to `String` before passing it to `escapeSql`.

These casts are all no-ops. The ones I'm removing are casts to a type the expression already has, either from a local variable declared as that type or, probably, from the field and collection types. I expect `TracePersistance.trace` is declared as `Trace` and `result.controllers` is a `List<String>`. I still need to confirm both declarations, because removing a cast from a field that is really `Object`, or from a raw list, would break compilation rather than silently change behaviour. The casts that actually narrow stay in place. That means the casts on `Serialization.deserialize(...)` itself, which presumably returns a general type, and the `(TracePersistance)` casts in front of it.

I could also add a typed helper that deserializes a `TracePersistance` row and returns its trace, since that expression appears in many near-identical loops. That would be a real refactor, though, and the goal here is purely cosmetic. Stripping only the redundant casts keeps each call site line-for-line recognisable and leaves the null checks, the `tracePersistance.trace != null` fallback and the finally-block cleanup untouched.

The edge cases to watch are null and overload resolution. A cast to the same reference type never throws and doesn't change a null value, so null traces are still added exactly as before in the loops that don't check. In `ControllerTransactions`, dropping `(Object)` from the arguments to `InteropResponse` could change which constructor is chosen if an overload accepts a more specific type, such as an array. So I need to check that the return types of `getDevice`, `getDeviceExternal` and `getApplicationService` still resolve to the same `Object` overload. Other files probably have the same pattern and should get the same treatment for consistency.

There is no new behaviour to test. The check that matters is that the project compiles without the redundant-cast warnings and that the existing trace, event and controller queries return the same results. A test round-tripping a `TracePersistance` through the trace queries, and one calling `getDevice` through the interop path, would confirm that results and response shapes are unchanged.